The view-type switch in the stock product detail adapter's holder creation uses bare numbers 0 through 6 to choose which layout and view holder to build. Nothing there says which number means the product header, the SKU levels, batch rows or remark, so it is easy to mismatch them with the types the data items report. The switch should read in terms of the item's named view-type values, so the link between an item kind and its holder is explicit. Which holder each type gets must stay exactly the same.

Right now the switch maps literal viewType values to holders: 0 builds the header holder, 1 the tab holder, 2 the tag holder, 3 the spec holder, 4 the single-unit holder, 5 the multi-unit holder and 6 the remark holder. These numbers have to match whatever the items return as their type, but the adapter gives no hint of that link. I want each case label to use the type constants already on StockCountItem: TYPE_PRODUCT, TYPE_SKU_1, TYPE_SKU_2, TYPE_SKU_3, TYPE_BATCH, TYPE_BATCH_MULTI_UNIT and TYPE_HEADER. That way the adapter and the model share one definition.

This is meant to change nothing at runtime, so I still need to check in StockCountItem that those constants hold 0 through 6 in the same order as the old literals. They also need to be static final int compile-time constants, or the switch will not compile. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard. Some names look unclear next to their holders: TYPE_HEADER lands on the remark holder, and TYPE_PRODUCT on the header holder. I am keeping the old numeric mapping as it is, not renaming anything. I should confirm the value behind TYPE_HEADER really is the remark row's type. I should also confirm that getItemViewType returns these same constants, not its own literals.

Nothing else in the creation path changes, and each case still builds the same binding with the same constructor arguments. A test should pin down, for each constant, that creating a view holder with it yields the expected holder class. That catches any later renumbering that would silently swap layouts.